The splash screen now shows a user agreement on a first start instead of opening the game right away. The game activity tests still start the game through the splash and expect it to open the game at once, so they no longer reflect how a returning user arrives. Nothing checks what happens when a first-time user declines the agreement from its body link. With the default privacy setting, the splash should close, the process should be killed and the game should never open. Both paths need to be covered so a regression in either is caught.

Today the start helper in these tests builds SplashActivity, takes the next started activity as the GameActivity intent, optionally adds a "body" extra and builds the game from it. SplashActivity is about to check AppPrefs on create. When the agreement is not confirmed and showing it again is allowed, it shows a UserAgreementDialog and returns before starting anything. On a fresh test, getNextStartedActivity would then be null and every test that goes through the helper would fail before reaching the code it means to check.

I will confirm the agreement in AppPrefs before building the splash, so the helper models a returning user. The other option is to click the agree button the way ProgramStartTest does, but that path has to wait and produces an intent with isNeedInitSdk set. The splash's own branch starts the game without SDK initialisation. These tests are about the shell (deep link, shop intent, back, file chooser, teardown), so I want the intent the splash itself builds. One thing still needs a look: whether the AppPrefs singleton keeps its state across Robolectric tests. If it does, the saved status could leak into the decline test, which relies on a fresh first start.

The new test builds the splash without confirming, takes the latest dialog from ShadowDialog and clicks its body text. It then checks that the dialog is no longer showing. The close probably happens asynchronously, so it waits with Await until the splash is finishing and does not assert immediately. With dc_Privacy at its default of 1, it should pin down three outcomes: the splash is finishing, ShadowProcess records a kill of the current pid, and no activity was started. That last check ensures declining never slips through to the game.